The friend search screen no longer builds against the rest of the friends module. It calls APIs that do not match the current contract, presenter, analytics, content manager and support library: method names, resource id imports, the interactor type, the configuration field and the search-history setter. Because of this, the search screen cannot run alongside the overview and fragment host screens, and none of its behaviour can be covered by tests. It needs to compile and behave as before: debounced search, progress and error states, results ignored when they arrive for an older query, the clear action, and the sync service start.

Right now the fragment gets every view through requireView().findViewById. It overrides showEmptyState2, calls presenter.attachView2, and builds its presenter from a FindFriendsInteractor typed as FindFriendsContract.Interactor plus FriendsContentProviderManager. In onStart it tracks the screen through TrackingProvider.getInstance().analytics.track. showProgress puts a friendsConfig field into the SyncUserIntentService intent. It assigns searchInput.historyList directly. It also uses ViewIds, StringIds, ColorIds and MenuIds without importing them, so those references have nothing to resolve to. The rest of the module has moved under app.core, where the contract and helpers use other names.

The cause is drift between this file and its collaborators, not a logic bug. So I plan to change names and types and leave behaviour alone. The override becomes showEmptyState, and binding calls attachView. The presenter is built from FindFriendsInteractor2 typed as FindFriendsContract.FindFriendsInteractor, together with FriendsContentManager.getInstance(context). The intent extra stays under the key "friendsConfig", since the overview activity reads the configuration under that same key, but its value now comes from configuration. History wiring goes through setHistoryList. The resource id groups are imported from app.core.ResourceIds2, which the overview and fragment host activities already use.

I could keep requireView(), which reads cleaner. But the support library this module builds against probably does not provide it, so I use view!! and mark each findViewById result with !!. That keeps the same fail-fast behaviour in one consistent form. The same library view of nullability means clearMenuItem.icon needs !!, and the onScrollStateChanged override takes a non-null RecyclerView. Inside onViewCreated, view refers to the parameter, so view!! there is redundant but harmless. For analytics, I create AnalyticsHolder.instance on first use if it is null, then call trackScreen with the same "friends_search" name.

There are some edge cases. On a background thread, showEmptyState posts its runner to the main looper, and that runner dereferences view!!. If the view is destroyed before the runner runs, it throws an NPE where requireView would have thrown IllegalStateException. The failure mode is the same, and whether the presenter can call in that late still needs a look. The comment on the listener setup says queries of two characters or fewer are filtered out and longer ones are debounced by 500 ms. I keep that pipeline as it is. The guard that drops results whose requestedSearchString no longer matches the input text also stays. So does the fade-in, which only runs when the list was not already visible.

Other places need attention as well. The contract, presenter and interactor must agree with the new names. The ResourceIds2 groups must contain every id used here, including fragment_friend_find_clear, findFriendsError, no_results and text_secondary_light. The analytics holder has to expose trackScreen. The fragment is probably hosted through the generic fragment activity, so the fragment name and arguments passed by whatever opens search should be checked.

A Robolectric test against the stub backend should pin this down. A query of two characters or fewer must send no user_search request. Typing a longer query quickly must produce exactly one search, for the final text. Results must appear in the list, and a response for stale text must be ignored. An empty result set must show the "no results" message. The clear menu item must empty the input and hide progress. showProgress must start SyncUserIntentService with the "friendsConfig" extra.